The shape-bounds helpers (computeShapeBounds, computeOffsetBounds, computeShapeCorners, computeBorderedBounds, computeTransformedBounds and the other helpers next to them) accept a LayoutNode. The rest of the shape code works with AnnotationState and its adjustments list, so callers cannot pass the state they already hold. Some shape classes also read the adjustment values through other member names (values, items) instead of target. These helpers should take an AnnotationState directly and read the same members as the other shape code. Bounds results must stay exactly as they are today.

Every helper in this block reads from a LayoutNode. The adjustable points come from node.arrows.target, and a null arrows means the default points are used. The stroke expansion is node.style.zoom / 2. The line-end corner choice depends on node.alignment, with cases 1 to 4. The raw rectangle comes from node.bounds(). The same node is also passed on to CalloutShape4.buildSegments, ShapeGuides.computeGuidePaths and PolygonShape.buildPaths. Those builders, like the shape classes that read annotation.adjustments, probably already work with AnnotationState, so this file is the odd one out.

I'll change each parameter to AnnotationState and map the members one to one: arrows becomes adjustments, style becomes line, alignment becomes orientation, and bounds() becomes getBounds(). I could instead add an adapter that builds a LayoutNode from the state, or keep overloads for both types. Either option would leave two parallel views of the same data, and the transformed-bounds helper writes width and height back into the node, so those writes would have to be synced between the two. Taking the state directly avoids both problems.

The arithmetic has to stay exactly as it is. In computeShapeBounds, each point takes x from an odd slot and y from the even slot before it. In computeOffsetBounds, slot 0 is x and slot 1 is y. This asymmetry is in the current code and the comments describe it, so I'll keep both pairings and only change the member the list is read from. The null checks on adjustments keep the same default paths: the fixed ratios -0.20833 and 0.625 in the offset case, and width/height-relative points in the shape case. The orientation tests keep their current grouping: 1 and 2 for left, 1 and 4 for top at the start end, and 3 and 4 for left, 3 and 2 for top at the far end.

computeTransformedBounds has a side effect. When getBounds() reports a zero width or height, it assigns a measured value to node.width or node.height, falling back to 0.001. After the switch, those writes land on the AnnotationState. I still need to confirm that AnnotationState exposes writable x, y, width and height members and a context with measureWidth and measureHeight. I also need to check that isTextSegment, computeArrowBounds and the builders this file calls accept an AnnotationState. If any of them still take a LayoutNode, they have to change along with this.

The same cleanup applies to a few shape classes. SegmentedBarShape reads adjustments.values, and ShapeOutline reads adjustments.items, but SegmentedBarShape and one of the ShapeOutline guards test target for size. All of them should read target, so the guard and the read use the same list. Other callers of these bounds helpers will have to pass the state instead of a LayoutNode, and I'll find them by compiling.

Tests should confirm that the bounds are unchanged for a fixed width, height and stroke zoom, with and without adjustments. They should check the transposed slot pairing in computeShapeBounds against the direct pairing in computeOffsetBounds. They should cover each orientation value in computeBorderedBounds and the half-zoom expansion on every helper. They should also check the zero-size fallback in computeTransformedBounds and confirm that it updates the state's width and height.